The VIP purchase screen still talks to the server the old way. It imports its callback and scheduler helpers from the `http` package, and its request chains use short calls whose meaning is unclear, such as `x0`, `l4`, `n6`, `qa.a_2.c()` and `StringUtils.q`. Sibling screens like the course list and profile tab are moving to the shared `net` helpers and plain RxJava names. This screen should match them, so it builds against the same helpers and is readable. Loading plans, the three-plan rule, and the WeChat order flow must behave exactly as before.

Two requests in `MembershipAct` go through `HttpManager.getPersonalApi()`: `getVipConfigInfo` and `payVip`. Each request chain calls `x0(IoSchedulers.h())`, then `l4(qa.a_2.c())`, then `n6(...)` with an `ApiCallback`, and the result goes into `addSubscribe`. The callback and scheduler helper come from `http`. The empty check is `StringUtils.q`. I can't tell from these names what each step guarantees. The intent is probably: do the work off the main thread, deliver results on the main thread, then subscribe. That matters because `onSuccess` calls `setVipTypeSelect` and `onFail` shows toasts.

I'll follow the pattern `MyCourseAct` and `MyFragment` are adopting. Each chain becomes `compose(IoSchedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`, with `ApiCallback` and `IoSchedulers` imported from `net`. I'll keep `compose` rather than the `subscribeOn` form `MyFragment` used before. The sibling files wrap `IoSchedulers.io()` in `compose`, which suggests it returns a transformer, not a bare scheduler. Mixing the two forms across screens would be the real risk. I need to confirm `IoSchedulers.io()` really has that shape in `net`. The `http` package may still hold other callers, so I should check before assuming it can go.

The empty check becomes `StringUtils.isEmptyList`. The old guard was "empty or not exactly three plans, then return". It only works if the empty check treats null as empty, otherwise `size()` could be called on null. I'll verify `isEmptyList` handles null the way `q` is expected to. The size-not-three rule and the point where `mVipConfigBeans` is assigned stay the same. So a two-plan response still leaves the rows showing the layout's own text. In the pay path, `registWechat()` still runs before the order request.

Tests should check a few things. A three-item response sets `mVipConfigBeans` and selects `rlTypeOne`. A two-item list, an empty list and a null list leave `mVipConfigBeans` null. A failure on either request shows its toast. Callbacks arrive on the main thread, so a test scheduler should confirm that observation happens there.